With colours unlocked, picking a swatch in the colour chooser does not redraw the screens in the new colour, and every pick sets the background even when the chooser is on the text colour. Resetting the colours has the same redraw problem. Picks and resets should show at once and change the colour the chooser names.

Today the theme composable picks a scheme by name and lets stored custom colours replace it only when themeChanged is set. SelectColorAction and ResetColorsAction change plain static settings and call applyThemeColors, but nothing that composition reads changes, so nothing recomposes. AppSettings already has the colorChanged MutableLiveData, and nothing observes it yet. My plan is to have both actions set it to true and to observe it with observeAsState in the theme. The theme wraps every screen, so one observer there recomposes all of them. Turning the settings colours into snapshot state would be a much wider change.

Once the theme sees true, it sets the flag back to false. Without that, a second pick would write true over true, and LiveData would probably not notify. Setting the flag back causes one extra recomposition, which is harmless. setValue has to run on the main thread, and click actions probably already do, but that needs a check. SelectColorAction also has to pick backgroundColorKey or onBackgroundColorKey from colorSelection. The chooser starts colorSelection at "onBackground", and a tap on its title switches the mapping. A test should pick red for the text, tap the title, and pick blue. It should then check that the title reads "Change background color", that the colours are applied, that both preferences are stored, and that they come back at the next start. A locked install should show no swatches.